Hotel records from the server can arrive without any slider images. The hotel screens should still open and show the hotel's name, address and rooms in that case. Today the screen tests only ever load a hotel that has an image list, so a crash or blank screen on a hotel without images would go unnoticed.

The shared fixture in ScreensA2Test gives hotel 1521565585 (会展酒店) a sliderurls array with one image URL. Because of that, every screen test that touches the hotel runs only against a fully populated record. The missing-field case is never exercised, and the hotel code probably reads that list when it builds its image slider. Until now, one-off checks for sparse records (a friend without a picture, an order without a phone) have lived as separate tests in StandInRecordsTest, and some of those are being dropped now.

I will not add another standalone hotel test. Instead I will remove sliderurls from the shared fixture, so the existing hotel assertions run against a hotel without images. I still need to check two things. First, that no current assertion expects a slider image. Second, whether the hotel detail or list code needs a guard for a null or absent list, which probably lives elsewhere. The rooms in the fixture stay as they are, so the tests should still show that room 1601 (poiid 1521565585) is listed for the hotel, that room 1602 (poiid 99) is not, and that the screen opens with the name and address shown.